Asking the descriptor manager for a WebLogic 10.3 descriptor, for example a project's web.xml, fails today. No catalog knows which descriptor versions a platform uses, so lookups find nothing and return no node. The lookup should resolve through the platform's catalog and then fall back to its parent JEE platform. When no catalog has the descriptor, it should fail with a clear error.

Right now the addin only builds a DescriptorManagerImpl and binds it under DESCRIPTOR_MANAGER_NAME. No catalog is ever registered. Along the same path, XmlDescriptorCatalogStore.findCatalog returns null and its handler always answers false. The XmlDescriptorCatalog constructor does not read its file. The factory's node-creation methods also return null. So a request like createDescriptorInfoByFileName("web.xml") on WEBLOGIC_103 cannot succeed. To fix it, the catalogs need to parse their own platform and parent attributes. The store's chain has to ask the platform's catalog first and then walk to the parent catalogs. The factory must build real nodes, and it should throw a clear MetadataException when no catalog matches. In the addin, right after binding, I register the JEE 5 and WebLogic 10.3 catalogs as resources loaded relative to the addin class.

I register both catalogs in a single loop so that each platform keeps its own catalog. The alternative would be one merged catalog, but then the parent fallback would have nothing to do. One edge case: if a resource is missing, getResource returns null. The catalog constructor then turns that into an IllegalArgumentException, so the problem shows up at startup instead of failing silently. The test should check three things. First, web.xml requested for WebLogic 10.3 resolves to a WebAppNode at WEB-INF/web.xml, which proves the parent fallback works. Second, a misspelled name such as "webb.xml" raises DescriptorNotFoundException. Third, that exception's message starts with "No descriptor catalog of ".